The video picker activity hands its options to the video grid fragment under hand-typed string keys: selection count, selection mode, show-camera, and the default selection list. It also checks for Android 6.0 with a bare API number. If a key spelling drifts from what the fragment reads, the setting is silently lost. The activity should use the fragment's own key names so the two cannot fall out of step.

Right now the video activity fills a Bundle with literal strings: "max_select_count", "select_count_mode", "show_camera" and "default_result". CITMediaPickerVideoFragment then reads them back. The grid base class, CITMediaPickerGridFragment, defines exactly these keys as EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_SHOW_CAMERA and EXTRA_DEFAULT_SELECTED_LIST, but they are private, so callers copy the text. I'm making those constants public in the base class. Then the activity can refer to them through CITMediaPickerVideoFragment, which is probably a subclass that inherits them, and a typo becomes a compile error instead of a silent default. I'm using the fragment's constants rather than a copy in CITMediaPickerUtils, which the other activities use for intent extras, because the fragment is the consumer of this bundle. While I'm here, I'm replacing the SDK_INT comparison with 23 by Build.VERSION_CODES.M. It is the same value, so behaviour is unchanged.

The string values stay the same, so any fragment code that still uses literals keeps working. The file activity gets the same treatment, although its "pick_file_type" key stays literal for now. I also need to confirm that CITMediaPickerVideoFragment actually inherits from the grid base class, so the qualified references resolve. A test should launch the video activity with a multi-count, show-camera off and a preselected list, then assert that the fragment's arguments carry those values under the shared keys.